The serializer interface exposes its property-group bitmask as getLabelCount/setLabelCount. That name is misleading: the value says which parts of a chart a file carries, not how many labels exist. Rename the accessor pair across the interface, its implementations and every caller, so the meaning is clear without changing behaviour.

Today LegendBox reads provider.getLabelCount() and resolves "Highlight" only when bit 8388608 is clear. Every other caller does the same kind of thing with the value. Axis, Title, Pane, GridLine, Annotations and others mask it to decide which property groups to process. The Axis comment already calls it "the file contents," but the accessor name is not the only part that still says "label count": the Annotations comment says "label-count bit 0x200" and Title and StateBase use the name labelCount. Each implementation just stores and returns an int: mode, options, labelCount or depth.

I will rename the pair to getFileContents/setFileContents on the interface and all implementers, and update each caller, LegendBox included, in the same pass so the build stays consistent. The masks and conditions stay exactly as they are. Comments that name the old method need updating too. The backing field names stay as they are, and a call site I miss will fail to compile. A check should confirm that serialization with a given mask, for example whether Highlight is skipped when bit 8388608 is set, produces the same results as before.